On the cash transfer confirmation screen, the security key's refresh button is not shown or hidden along with the rest of the security key controls. Separately, the portfolio view's update task sets the wrong state flag. Both should follow the intended behavior so the screens display correctly.

In UiUpdateTask's run switch, case 7 casts the target to PortfolioView and sets needsRefresh to true. The flag that should change there is probably ready, which marks the view as prepared. Setting needsRefresh instead likely leaves the view waiting on state that never gets set. I'll switch the assignment to ready and leave the unused firstIndex local alone.

In the cash transfer confirm branch, each row view's visibility follows cashTransferConfirmFragment.secKeyRequired. When it is false the value is 4 (INVISIBLE), and when true it is 0 (VISIBLE). view5 currently reads rowViews.secKeyRow. What actually needs toggling is the security key's refresh button, which is rowViews.primaryButton. I'll point view5 at that button and keep the null check and visibility expression unchanged. It is still worth checking whether secKeyRow is toggled anywhere else. A test should confirm that the button's visibility follows secKeyRequired and that portfolioView.ready becomes true after case 7 runs.